The tab switcher and the app's list of open albums can fall out of step. When a menu action swaps what the current tab shows, or a page opens a new window, the switcher's cards and the album list stop agreeing on which tabs exist and in what order. The list probably gains an entry at the front, and the swapped tab's card disappears instead of being replaced where it was. The switcher and the list should always hold the same tabs in the same order, across these actions and across pause and resume.

Separately, the refresh button should stop a page that is still loading instead of reloading it.

Today, when the current tab's content is replaced, the activity pauses the current album, takes its card out of `albumContainer`, and calls `AlbumManager.addAlbum(albumLayout, 0)`. That call is a plain insert at 0, so the old album stays in the list, the new one lands at the front, and the switcher never gets the new card. The new-window path does the same insert at 0. Each of these makes the switcher and `AlbumManager` drift apart. I want replacement to mean replacement. I will read the old card's position with `indexOfChild` and put the new card at that position. `addAlbum(album, index)` becomes a `set` at that index, and the insert-and-shift behaviour moves to `insertAlbum`, which the new-window path calls at its index. Simply removing and re-adding in `AlbumManager` would also work, but a `set` says exactly what happens. One edge case still needs a look: if the card were ever missing from the container, `indexOfChild` returns -1 and `set` would throw.

The refresh button decides through `canReload()`, which today returns true whenever `getUrl()` is non-null. A page that is still loading already has a URL, so the button reloads it instead of stopping it. I will track a `loaded` flag in `onProgressChanged`, true at progress 100 and above, and make `canReload()` return it.

In the tests, a helper should check that `AlbumManager`'s count matches the switcher's child count, and that each album's `getAlbumView()` is the switcher child at the same index. I will exercise it after two tabs plus a menu replacement, after pause and resume, after replacing a non-first tab, after `onCreateWindow`, and after going back. The test should also pin the current album's index, not just the counts. For refresh, progress 35 followed by a click must give no reload, and progress 100 followed by a click must give exactly one.